The rewarded-ad load action still sends its non-rewarded ad-view path through the old CrackleAdLoader entry point. The other bridge call sites are being moved to the shared AdWaterfallLoader bidding waterfall. This path should load through the same waterfall, so that ad-view loading behaves consistently and no caller still depends on the retired loader.

In RewardedAdLoadAction, the final else branch calls CrackleAdLoader.m.loadAdView. It passes the context, ad unit info, request id, the listener cast to CrackleAdViewAdListener, the price, false, onAdLoaded, the failure callback cast to a no-arg function, two zeros, a fresh AdRequestConfig, false, AdErrors.internalError and maxRetries. The sibling load actions and handlers are switching to AdWaterfallLoader.loadBidWaterfall. I'm moving this branch the same way rather than keeping a wrapper around the old loader, since the aim is to drop CrackleAdLoader from these bridge files.

The waterfall call needs two more arguments. One is a format list, and here it is listOf(AdFormat2.Native), which matches the other call sites. The other is an AtomicBoolean that starts false and goes right after the muted/false flag. It is probably a one-shot guard on completion, and each call gets its own, so no state is shared between loads. Everything else keeps its order, and the CrackleAdLoader import goes away. A test should check that this branch calls loadBidWaterfall with the Native format list, and that onAdLoaded and the failure callback still fire once per outcome.